ComposeSlotLambda still points at slot-content fields under their old names: the ResultKeysB key, the list back-button content, the gallery button content, and the TokenSet entries used by kinds 17 to 23 and by the default branch. The holders now expose that content under different names, and one of them lives in a different holder, so this class no longer lines up with them. I want every kind to keep rendering exactly the content it renders today, reading it under the current names, so the project builds and the slot lambdas stay consistent with the holders they depend on.

ComposeSlotLambda is a Function2 that switches on a kind and, for each case, either skips when `($changed & 3) == 2` and the composer is skipping, or calls `s0.Q1.g` or `s0.Q1.l` with `this.field_block` and a prebuilt content object taken from a static holder. Kind 2 passes `ResultKeysB.key02` to `g`. Kind 4 passes `ListComposableKeys.keyListB`. Kind 14 passes `GalleryFields.galleryButtonContent`. Kinds 17, 18, 19, 21, 22 and 23 pass `TokenSet.tokenV`, `tokenA0`, `tokenL0`, `tokenA`, `tokenX` and `tokenS` to `l`. Kind 20 passes `TokenSet.tokenB` to `g`. The default branch, which catches every kind from 24 upward, passes `TokenSet.tokenJ0`.

The holders behind those reads have been renamed, so these references go stale. The TokenSet fields are now numbered slots: `slot22`, `slot27`, `slot38`, `slot2`, `slot1`, `slot24`, `slot19` and `slot36`. The ResultKeysB entry is now `lambda2`. The gallery content is `GalleryFields.buttonContent`. The list back-button content is no longer in ListComposableKeys at all and is reached as `LabelledActionLambda.BACK_ICON`. I should confirm that each new name holds the same object as the old one, especially for kind 4, where the owner itself changes. A mix-up there would swap a button's icon or label with no compile error.

The fix is to repoint each reference and leave the rest alone. I considered keeping old-name aliases in the holders so this class wouldn't need touching. I reject that: it leaves two names for one object and lets the next rename drift further. Each case already reads a single field directly, so a one-for-one swap is the smallest change that keeps the mapping readable. I am not reshaping the switch into a table either. The `g` and `l` call shapes differ, and they carry different flags: 196608 with mask 30 for `g`, and 805306368 with mask 510 for `l`. That makes a uniform lookup awkward.

The call sites themselves do not change. Every `g` stays a `g` and every `l` stays an `l`. Flags and masks, the null or false placeholder arguments, and the skip check are all untouched. The comment on kind 2 explains why it uses mask 30 and flags 196608 rather than kind 0's 28 and 196656, and it stays accurate. The comment above the default branch names the fallback field, so it has to say `slot36` now. If it kept `tokenJ0`, it would point readers at a name that no longer exists. The warning still holds: any kind from 24 upward silently reuses this content unless it gets its own case.

The holders for kinds 0, 1 and 3 are defined elsewhere, in ReservationOptionHolder, FieldDescriptors and CachedLambdaD0. Those cases are outside what I am touching, but it is probably worth checking that their reads already match those holders. I also need to search the rest of the project for other readers of the old TokenSet, ResultKeysB, GalleryFields and ListComposableKeys names, since they would break the same way.

A test should pin the mapping from kind to content rather than the names. For each of kinds 2, 4, 14 and 17 through 23, it should check that invoking the lambda hands `g` or `l` the same instance as the matching holder field. It should also check that a kind at or above 24 falls through to `TokenSet.slot36`. A second check should cover the skip path: it should call `skipToGroupEnd` and emit nothing when the composer is skipping and the changed bits equal 2.